In the XP-restore loop of EvraNorListener, the per-step amount sits in a variable called `temp`. That name hides what the loop does and makes the bar-filling logic harder to follow and review. Rename it so its meaning is obvious, with no change in behaviour.

The restore loop starts from `plugin.levelToXP(level)` and hands the XP to the player in steps. Each step is the XP left in the current bar: the bar size, 7 plus half of level times 7, minus the part already filled from `p.getExp()`. The step is capped at the remaining `exptogive`, passed to `giveExp`, and subtracted from `exptogive`. The comment already explains that a step crosses at most one level. The value is kept in `temp`, which says nothing about what it is.

I'm renaming it to `stepexp` so it reads alongside `exptogive`. The variable is local, so nothing else needs to change. I'm leaving the formula and loop untouched; pulling the bar size into a helper would be a separate refactor. Because behaviour must stay the same, any test should still check that a level-0 player given a target level ends at that level with the same total XP as before.